The in-app web view currently grants location access to any page that asks for it, without asking the user, and the choice is remembered. It also loads every tapped link inside the app, even links that lead to a different website. Users should be asked each time a page wants their location, with a clear way to allow or refuse, and the answer should not be kept. Links that leave the current site should open in the phone's normal browser or handling app instead of the embedded view. This keeps the app limited to its own content.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. That grants access and asks WebView to retain the decision, so the user never sees a prompt. I will replace it with an AlertDialog built on BaseWebViewActivity.this that shows the origin. OK invokes the callback with allow true and retain false. Cancel and the dialog's cancel listener both invoke it with allow false and retain false. Covering back-press dismissal matters because otherwise the callback would never be answered. Passing false for retain means the prompt appears again on the next request, as the task asks. The trailing super.onGeolocationPermissionsShowPrompt call stays. I still need to check what the base implementation does, so it does not answer the callback a second time.

In shouldOverrideUrlLoading, one branch already starts an ACTION_VIEW intent for certain URLs, and everything else goes to view.loadUrl. I will add a branch before the final else. It compares the target URL's host with the host of view.getUrl() through a small static helper, sameHost, which compares case-insensitively. A mismatch starts an ACTION_VIEW intent. I prefer comparing hosts over keeping a hardcoded list of allowed domains, because subclasses probably load different sites and the current page is the natural reference.

There are edge cases in the helper. If pageUrl is null, or the target has no host, sameHost returns false and the link goes out to an external app rather than loading in place. That covers some schemeless URLs and the very first navigation before any page has loaded. Subdomains count as different hosts. Tests should check four things: refusing or dismissing the dialog denies access, the prompt reappears on a second request, a same-host link with different case still loads inside the view, and a link to another host fires an external intent.